The generated-style binding classes for our list screens (bill hospital list, hospital list, national hospital list, B2C product list and others) each depend on their own private copy of a "root binding" interface and child-lookup helper, and they take layout and view ids from different holders. They cannot be handed to code that expects a standard AndroidX `ViewBinding`, and the duplicated helpers drift apart. All of these bindings should implement the AndroidX view binding contract, use its lookup helper, and read ids from one shared resource source. Inflation and binding behaviour must stay exactly as it is.

Each binding class has the same shape. The inflate path always inflates with attach set to false, then calls `addView` itself when the caller asked for attachment. This keeps the returned root as the layout's own view. `bind` walks a labelled `missingId` block. It assigns `id` before each lookup, calls `findChildViewById` on the root, and breaks out on the first null so the failure can name that id. Includes such as `layoutFilter`, `layoutLoading`, `layoutMap` and `layoutMapCard` are looked up as plain views and passed to their own binding's `bind`. The problem is not this logic. It is the types around it. This class implements `viewbinding.RootBinding` and calls `viewbinding.ViewBindingUtil`. Its siblings use `binding.RootBinding`, `viewbindingsupport.RootBinding` or `app.binding.RootBinding`. Ids come from `app.databinding.Id` and `Layout2` here, but from `app.resources.R` in the national hospital list.

I could make every local `RootBinding` extend the AndroidX interface, or wrap the bindings in an adapter. Either way the four copies of the interface and helper would survive. The classes would still disagree about where ids come from. The cleaner fix is to switch every class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to pull ids from one pair of holders under `app.resources`. That way the classes share one contract and one lookup routine, and the local helpers can probably be deleted.

The AndroidX interface requires a `getRoot()` that returns a `View`. I need to confirm that each class's existing root accessor matches that signature. A covariant return of `ConstraintLayout` is fine. I also need to check what the old helpers did against `ViewBindings.findChildViewById`. If any local copy searched differently, for example by also matching the root view itself, a layout that relied on that would start failing in `bind`. The new id holders must also resolve to the same resource integers as `Id`, `Layout2` and `R`. If they did not, every lookup would break out of `missingId` at the first field.

Some edge cases must stay unchanged. The existing comments describe the null-parent case: with attach set to true and a null parent, `addView` throws `NullPointerException`, and the inflate call itself always passes false. Include ids must still sit on the include's root view, because the included binding binds against that view. The order of the lookups must not change, since the error names only the first missing id.

Beyond the binding classes, I need to update every caller that holds or declares one of the local `RootBinding` types, such as base activities, fragments and generic helpers, so they take `ViewBinding` instead. The module must have the AndroidX view binding artifact on its classpath. Once nothing references the old helper packages, they can go. The remaining binding classes that I am converting at the same time need the same import and id changes, so that none is left on an old helper.

For tests, each converted binding should inflate its real layout and bind without throwing. Every required field should be non-null, and each included binding should be populated. The instance should be an AndroidX `ViewBinding` whose `getRoot()` is the inflated layout root, not the parent. Attaching with a real parent should add the root to that parent exactly once. A layout variant missing one required id should make `bind` fail and name that id, which pins the first-missing-id behaviour of the `missingId` block.